Our response handlers still wrap every JsonUtil.fromJson call that takes a TypeReference in an explicit cast to the target bean. The cast adds noise, is flagged as redundant, and hides the generic typing the call already gives. Parsing behaviour itself must stay exactly as it is.

In the withdraw-list handlers for request ids 72 and 125, the result of JsonUtil.fromJson with a TypeReference<BaseWithDarwListBean> is cast to BaseWithDarwListBean before it is assigned. The same pattern appears in other activities and fragments, including the recharge bill, gonghui center, chat, account setting, my fragment and feedback screens. I expect fromJson is generic over the TypeReference's type parameter, which would make each cast a no-op that the IDE reports as redundant. I need to confirm that signature first, because if it returned Object, dropping the cast would not compile.

The cleanest fix is to delete the cast at each call site and leave the signature alone. Because a generic return already erases to a checked cast, runtime behaviour stays the same, including a null result for an unparsable reply. Existing null checks, such as in setUserInfo or the gonghui handlers, keep working. A full search for any remaining cast before fromJson makes sense. Compiling without warnings is the real test, and a quick parse of sample JSON per screen confirms nothing moved.